Native ads that render through the base native adapter show blank images. The image media view builds one ImageView per ad image, but nothing ever loads a picture into them. Native video ads likewise show an empty cover before playback starts. Preloading images is a no-op as well, so nothing is warmed up ahead of display. Image-based native ads should show their pictures, video ads should show their cover image, and the preload step should fetch and decode the ad images in advance so they appear without delay when the ad is shown.

Right now `preloadImages` in `BaseNativeAdn` has an empty body. `createImageMediaView` builds a horizontal `LinearLayout`, and for each image it adds a center-cropped `ImageView` with equal weight, but it never gives that view a bitmap. `NativeVideoView` has the same gap: it creates a full-size `coverView` and sets the video path, but it never puts `config.cover` into the cover. The cause is plain. No code connects the ad's `Image` URLs to the SDK's image loader.

`SdkImgLoader.getInstance().decodeNetImage(url, listener)` together with `SimpleImageDecodeListener` already covers fetching and decoding. For preloading, I can pass a bare `SimpleImageDecodeListener` for each image so the decode happens and probably fills the loader's cache. For display, I want one public static `showImage(ImageView, Image)` helper. Both `createImageMediaView` and `NativeVideoView` can call it, which avoids repeating the listener logic in the player package. Making it static means the video view can call it without holding an adn instance. Inside, I override `onImageDecoded` and set the bitmap only when `successful` is true, so a failed decode leaves the view empty instead of crashing.

Edge cases: `showImage` ignores a null image or a null URL. That matters for the video cover, because `config.cover` may well be absent. `preloadImages` skips a null list, but it does not check each entry, so that spot still needs a look. I still need to confirm which thread `onImageDecoded` runs on, because `setImageBitmap` has to run on the UI thread. A test should check that each media ImageView gets a bitmap after a successful decode, that a failed decode leaves it unchanged, and that a null cover does not crash `NativeVideoView`.